Several screens request runtime permissions from PermissionUtils using hand-typed strings such as "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". These include the camera prompts on the hot-work check and detail screens and on the rectify detail screen, plus the location prompt on the new-record screen. A typo in any of these literals would still compile, yet the permission would silently never be granted. The requests should refer to the platform's own permission names, so the compiler catches mistakes and the code is easier to search. Runtime behaviour must not change.

In HotWorkCheckActivity, three click handlers build a capture intent through mMediaStoreCompat. Each one first calls PermissionUtils.permission with the raw literal "android.permission.CAMERA", and onGranted starts the activity for REQUEST_TAKE_PHOTO, REQUEST_TAKE_PHOTO_COMPANION or REQUEST_TAKE_PHOTO_APPROVAL. The string is correct today. The risk is that nothing checks it: a misspelt literal would still build, and the request would fail at runtime. The existing comments note that a denied request captures nothing, so that failure would look like ordinary denial.

I'll swap each literal for the Android platform constant and add the android.Manifest import. Manifest.permission.CAMERA has exactly the same string value, so the permission being asked for stays identical. The FullCallback handling and the request codes are left as they are. The same pattern appears in HotWorkDetailActivity and RectifyDetailActivity for the camera, and in RecordNewActivity's initPermission for ACCESS_FINE_LOCATION. I'll change those in the same pass so all four screens follow one convention. I'm deliberately not refactoring the three near-identical callbacks into a shared helper here. That would mix a behavioural restructuring into what should be a pure naming change.

The one thing to watch is the import. It must be android.Manifest, not the app's generated Manifest class. The platform one is what defines these permission fields. I'll also want a project-wide search for any remaining "android.permission." literals passed to PermissionUtils. There is nothing new to test in the logic. A quick check that each screen still prompts for the camera or location, and proceeds on grant, confirms the constants resolve to the same values.